The self-care page fragment does not sit cleanly on the current code. It places its top and bottom child fragments through an internal fragment-transaction call with a bare numeric operation code rather than the public API. It also refers to a payment-method click handler and an analytics screen-tracking method under names that no longer match what the project provides. The page should build and behave as intended: shown fragments replace the container's content, the screen name gets logged, and tapping the default payment method card opens the payment methods.

Right now, `onViewCreated` wires the default payment method card to `PaymentMethodClickListener`. `logScreenName` calls `trackScreenName` on the lazily loaded analytics util. The two methods that put a fragment into a container, probably `showTopFragment` and `showBottomFragment` from the view contract, call `transaction.doAddOp(containerViewId, baseFragment, null, 2)`. That reaches into the transaction's internal add-op path with a bare `2`. The comment says it means "replace", but nothing in the code spells that out, and the call depends on internals instead of the androidx surface.

I'm switching both container methods to `transaction.replace(containerViewId, baseFragment)`. It states the intent the comment already describes, passes no tag just as the old call passed `null`, and uses only public API. I keep the explicit non-zero `containerViewId` check in front of it so the error message stays the same. `replace` probably rejects a zero id on its own as well, but the guard costs nothing.

For the card click, I'm pointing the listener at a card-specific class. Its `onClick` forwards to `SelfCarePageFragment.onPaymentMethodClicked`, matching how `LaunchExternalAppClickListener` and `PaymentMethodRetryListener` forward to their own static hooks. The import changes to match. For analytics, `logScreenName` should call `registerWithKey(this, mPresenter.getScreenName())`. I still need to check that this method takes the fragment and a screen-name string, and that it records the screen the way the old call was meant to.

Tests should check three things. Showing a second fragment in the same container leaves only that fragment there. A zero container id still throws `IllegalArgumentException`. A tap on the payment method card reaches the presenter's `openPaymentMethod`. It is also worth checking that `logScreenName` hands the presenter's screen name to the analytics util.